Comment presenters log through a class referenced only as `f`, imported from `com.b.a`, using a single overloaded `a` call. The name is unclear and says nothing about the logging library. Every message also goes out at one undifferentiated level, so routine traces such as loadData parameters or create and delete results look the same as failures in creating, deleting or UI updates. Presenters should log through the logging library's proper, readable API, with ordinary traces at debug level and failures at error level with their throwable. That makes logs filterable by severity and keeps the code readable.

Today BaseCommentsPresenter imports `com.b.a.f` and calls `f.a(...)` everywhere. The message-only overload covers traces in loadData, onCreateCommentNext and onDeleteCommentNext. The throwable-plus-message overload covers onUiChangeError, onCreateCommentError and onDeleteCommentError. The import name tells a reader nothing, and because one method serves both kinds of call, the severity lives only in which overload happens to be picked. I am replacing the import with `com.orhanobut.logger.Logger`. Message-only calls become `Logger.d`, and throwable calls become `Logger.e(throwable, message)`. The message strings and their `$LogTag` prefixes stay exactly as they are, so anyone grepping existing logs still finds the same text.

I am keeping the existing call sites and giving each an explicit level, rather than wrapping logging in a project helper. A wrapper would add a layer without fixing the real problem, which is the missing severity. The mapping is mechanical: a call with a throwable is an error, and a call without one is a debug trace. A message that reads like a warning but has no throwable would become debug. SharePresenter's "selection is disabled!" line is one such message, and I am treating it as debug so the mapping stays simple. The same swap happens in the other presenters that use this import, including NearbyPublicationsPresenter, HotFeedPresenterImpl, NewsPresenter and SharePresenter. In SharePresenter the error lambda inside `observeSearchText` needs `Logger.e` as well. I still need to check whether anything else in the project uses `com.b.a.f`, and whether Logger's adapter is initialised at app start; if it is not, these calls probably print nothing.

A test should confirm that each error path forwards its throwable to the error-level call and keeps the surrounding behaviour. That means `handleNamedError` is still called with "CreatePostComment" or "DeletePostComment", and `setLoading(false)` still runs after a create failure. Beyond that, the code needs to compile with no remaining references to the old import.